The bank transfer screen still writes to `BankTransferBean` under its old field names: `zjzh`, `pwd`, `amount`, `direction`, `queryFundPwdFlag` and `currencyFlag`. The other transfer screens now use one shared set of names for the same data: fund account, session token, transfer amount, transfer type, broker-password flag for balance queries, and the extra flag read from column 29. This screen has to follow that shared naming so it builds and behaves like the others. Every bank-info, balance, record and transfer request should carry the same values as today, and logs should never show secrets.

Today this activity fills `BankTransferBean` under names that no longer match how the rest of the transfer code refers to the bean. The GP and QQ transfer screens and the record search screen now use `fundAccount` and `token` for the login identity. They use `inputPwd` for the typed password and `transferType` for the direction, and the pair `queryBankPwdFlag` / `queryBrokerPwdFlag` for the balance-query password flags, with the column-29 value held in `extraFlag`. This activity still assigns `zjzh`, `pwd`, `amount`, `direction`, `queryFundPwdFlag` and `currencyFlag`. I expect those stop compiling once the bean follows the shared names. Even if some survived, the GP and QQ net layers would probably read the new names and miss what this screen sets.

The cause is just a naming split. The values were never wrong; they are stored under the wrong names. When the bank list is parsed, column 42 is the broker ("券商") password flag for the balance query, as the comment above it already says. Storing it as `queryFundPwdFlag` mislabels it, because "fund" elsewhere means the fund password used for out/in transfers (`outFundPwdFlag`, `inFundPwdFlag`). Column 29 went into `currencyFlag`, while the GP screen reads the same column as `extraFlag`. So I map the same column indices to the shared names and leave every index unchanged.

I considered adding aliases or getters on the bean to keep the old names working. I prefer to rename the call sites directly. The other screens already moved to direct field access, and two names for one value invites exactly this drift again. The source of each value also stays put: `app.qqAccountInfo.account.zjzh` / `pwd` and the gp equivalents still feed the bean, and only the target field names change. The password-flag switch that reads `selectedBank` also has to read `queryBrokerPwdFlag` for case 0. Otherwise the balance query would decide whether to ask for a broker password from a field nothing writes any more.

Edge cases are mostly about keeping behaviour identical. The bank-info query keeps passing an empty `bankCode` so it lists all accounts. The transfer still trims the amount text before storing it, and `type` passes through unchanged as `transferType`. The debug logs must keep masking passwords with asterisks and only swap in `fundAccount` for the account printout. The log label "证券银行互转-zjzh:" can stay as plain text because it is only a tag. The long flag log line should print the renamed broker flag so the label "余额查询 券商密码标志" still lines up with the value it describes.

Besides this activity, the bean itself and the `mTradeqqNet` / `mTradegpNet` methods `queryBankInfo`, `queryTransferRecords` and `transferFunds` need a look. They have to read `fundAccount`, `token`, `transferAmount` and `transferType` rather than the old names. Any other screen still touching `currencyFlag` or `queryFundPwdFlag` also has to move. A project-wide search for the old names is the quickest way to be sure nothing is left behind.

For tests, I want parsing of a bank record table to land column 23 in `queryBankPwdFlag`, column 42 in `queryBrokerPwdFlag` and column 29 in `extraFlag`. For both the QQ and GP paths, a transfer request built from the screen should carry the account, token, trimmed amount, type and currency that the network layer receives. The password-prompt logic for the balance query should also respond to the broker flag value taken from column 42.